On the retailer's Update Profile screen, ordinary email addresses get rejected. Addresses with capital letters, digits or hyphens in the domain, or with more than one dot after the @, such as Asha.Rao@Mail-1.co.in, fail the check. Also, a user who submits and then leaves the form before the server replies should stay on the screen they moved to instead of being pulled back.

The form tests the email against emailPattern, set to "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it accepts only lowercase letters, then one or more dots, then lowercase letters again. A domain like Mail-1.co.in fails because of the capital, the digit and the hyphen, and the pattern has no way to take repeated labels. I'll change the domain part to one label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. The local part keeps its current character class. In the reply handler, the balance text is set on the dashboard and then ShowSnackbar runs, along with whatever follows. If the fragment is no longer attached, that later work probably acts on the wrong screen.

I'll add an isAdded() check right after the balance update, since that update targets the activity and is still valid. When the fragment is detached, the handler returns before the snackbar and any navigation. The test fills the retailer form with a mixed-case, hyphenated, multi-dot email and taps submit. It then opens the recharge history via recrep before the reply arrives. It asserts the server stored the email unchanged, and that frag_recharge_history_retailer is still the screen shown after the reply.